The category product list screen still calls the old HTTP helper, callback and toast utility. The rest of the app is moving onto one shared networking client, result callback and toast helper. This screen should load and page through a category's products through that same stack, so it builds against the consolidated modules. Its refresh, load-more and error-toast behaviour should stay the same.

Right now CategoryPageFragment fetches a page with MainThread2.subscribe(MainThread2.api().getProductList(categoryId, null, pageIndex), ...). It passes an ApiCallback whose onSuccess clears the loading flag and stops the SwipeRefreshLayout spinner. On any status other than 200 it marks load-more as failed and shows result.message through ToastUtil.showToast. Other screens such as SearchActivity, CartFragment and ProductActivity are moving to ApiClient.execute with ApiClient.getApi() and a ResultCallback implementing onResponse, and they show toasts through ToastUtils.showShort. This fragment is one of the remaining callers of the old helper, and it will probably stop compiling once the old packages go away.

I'll swap the imports, the call site and the toast call one for one and leave the rest of the handler body alone. The getProductList arguments stay the same (categoryId, a null keyword, pageIndex). The non-200 branch still calls loadMoreFail and toasts the server message. I'm not redesigning the paging logic, because keeping the diff mechanical makes any regression easy to spot. I still need to confirm that ResultCallback's onResponse receives the same ResponseResult on every response, as onSuccess did. It's also worth checking that ApiClient.execute delivers on the main thread, since the handler touches views. A test should pin down three things: refreshing stops on every response, a non-200 response triggers loadMoreFail plus a toast, and a 200 response re-enables load-more.